The paging-failure flag on the search results adapter and the news list adapter is named `getNewListFail`. It reads like a getter for a "new list", not like a boolean saying the last news-list page request failed. Callers in the search screen and the main news fragment set it, so the unclear name spreads. The flag should have a name that says it is a failure state. Behaviour should not change.

Both SearchListAdapter and NewsAdapter keep a mutable constructor property, `getNewListFail`, which defaults to false. When the loading footer is bound and the flag is false, the adapter asks the presenter for the next page, unless `isEnded` says the list is done. When the flag is true, the footer shows the refresh icon. Tapping that icon clears the flag and retries. SearchActivity and MainFragment set the flag to true when a page request fails, and MainFragment then calls notifyDataSetChanged. The trouble is only the name. The "get" prefix makes it look like an accessor, and "NewListFail" is hard to read. I'm renaming it to `newsListFailed` in both adapters so it reads as a past-tense boolean state.

Because Kotlin property names are part of the public surface, I have to rename every read and write together. That covers the `!flag` checks in onBindViewHolder, the reset inside each refresh click listener, and the two external writers in SearchActivity and MainFragment. Nothing else about the logic or the default value changes. Any other caller that uses named arguments or sets the property probably needs a look in the rest of the project. There is no new behaviour to test. A compile is the main check, and a quick run through failure and retry on both screens confirms the footer still switches between the spinner and the refresh icon.